The messages thread screen has no way to receive one-off messages from its view model, such as a string resource to show the user after an action. The view model needs to expose such messages so the screen can display each one once, with no repeats.

Right now MessagesThreadViewModel exposes threads and an eventSender SharedFlow of ThreadManagementEvent, which is backed by a MutableSharedFlow with extraBufferCapacity of 1 and carries things like a failed load. Nothing carries a plain user-facing message. I will add a MutableStateFlow holding a DataEvent, wrapping a string resource id and a flag, with an initial value of DataEvent(0, false). The 0 acts as a "nothing to show" placeholder. I think the false flag means the event is not live yet, but DataEvent's exact semantics still need a look.

I am choosing a StateFlow over another SharedFlow so the latest message survives a collector resubscribing, for example after recreation. The DataEvent wrapper stops it from being shown twice. The screen must ignore the initial value and mark events as handled. Call sites that should post messages probably change elsewhere. A test should check that the initial value shows nothing and that a posted resource id is seen once.